Looking up a section topic by title fails when the title arrives URL-encoded, for example with %20 for spaces or encoded accented characters, as it can when it comes from a link or deep link. The lookup should match the topic whose plain title corresponds to the encoded one, so that navigation by title works.

Today getSectionTopicByTitle compares each topic's title against the incoming string with a case-insensitive equals. Titles passed through URLs are probably still percent-encoded, and "+" may stand for a space. Such a string never equals the stored plain title, so the lookup returns null. The fix belongs at this one lookup: decode the incoming title as UTF-8 with java.net.URLDecoder before comparing. Changing every caller would spread the fix, and decoding the stored titles would be wrong, because they are plain text.

Some edge cases follow from URLDecoder. It turns "+" into a space, so a real title containing "+" that is passed unencoded will no longer match. A malformed percent sequence makes decode throw IllegalArgumentException, so a bad title could crash the lookup instead of returning null. The decode runs inside the find lambda, once per topic. Decoding once before the search is cleaner. Tests should cover an encoded title, a plain title, case differences, and a title containing "+".